In the location-permission denial dialog of TrackMyCarActivity, the "Retry" and "No,Thanks" callbacks name their parameter `v`, as if it were a View. It is actually the dialog, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

When the user denies ACCESS_FINE_LOCATION, the activity shows a dialog explaining why the permission is needed. It has a "Retry" button and a "No,Thanks" button. Each callback receives an object, calls dismiss() on it, and then either asks for the permission again with MY_PERMISSIONS_REQUEST_LOCATION or opens DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. The parameter is called `v`, the usual Android name for a View. Since it is what gets dismissed, it is really the dialog, and that makes the handlers harder to follow.

I'll rename it to `dialog` in both lambdas and leave the bodies alone. The name is local to each lambda, so nothing else has to change. The rename doesn't shadow anything the bodies use, because they call `this` and `Intent` directly. The helper's declared callback type could still be checked to confirm "dialog" is the right word. Behavior stays exactly the same, so no new test is needed. Existing checks that Retry asks for the permission again and No,Thanks goes to the dashboard should still pass.